AppUtils.IconTextRow wraps its row in a challenge card, but this class has no card container of that name for it to call. Without one the icon-and-text row cannot be built or rendered. The row's content should still show, even though no card is drawn.

This class implements Entity2 and builds its child serializers in a static block, with HabitCategory, HabitTimeframe and SyncedEntityType each getting their own serializer. It has nothing that IconTextRow can call as its card. The caller passes the challenge id, a modifier, colours, a border, the theme's medium shape, an onClick and a content lambda. Here that card is not drawn, so what matters is that the row's content still runs. Otherwise the row's text and date, which IconTextContent lays out in a Column, would never appear.

I'll add a static Container that accepts all of those arguments and only invokes content. It stays static so Java-facing callers can reach it without an instance. The modifier, colours, border, shape and onClick are typed loosely as Object and are ignored, because nothing here draws a card or handles a click. A test should check that calling Container invokes content exactly once and that the call does not depend on any of the other arguments.